The feral swine transport form (form 20) is only stored once a tag's harvest report form is opened through Harvest Reporting. A user who goes straight to the side menu's Report a Harvest may find that form missing. The configured forms should be available right after launch, whichever path the user takes first.

Right now the test helper openTransportForm works around the gap. If getGameCheckFormsById(20) returns null, it taps homePageTile4 and waits for the tag list. It clicks the first tag and waits until the form is stored and a MelbeNoFragment is showing. Only then does it open Report a Harvest from the side menu. That detour mirrors the app's real behaviour: forms are saved only when a tag's form is first opened. I'm moving that work into the launch path instead. DataSyncService.syncData will fetch the form IDs and save them via saveAvailableFormIDs before the launch item sync runs. That sync probably then stores the forms of the config's form categories, form 20 among them. Doing it at launch avoids fetching on every menu entry.

The helper then only needs to wait for form 20 to appear after launch, and the tag-clicking branch goes away. The test should show that form 20 exists without any Harvest Reporting interaction. Because the launch sync now stores more forms, DataSyncServiceTest can no longer assume form 2 or 3 stays unsynced. Its never-synced and inactive-date checks move to IDs 4 and 5.